On the add-word-book screen, when loading the system word-book list fails, the user gets no feedback. The loading popup closes and nothing else happens, so the user can't tell a failure from an empty list. The user should see a short message saying what went wrong.

In WordBooksAddViewModel the request callback handles each RequestSealed state. Start shows the popup and Final hides it. Success passes the list on to observers, and the comment there says errors leave them untouched. The Error branch is an empty block, so a failed load is silently swallowed. The Error state already carries errorMsg, which makes the fix cheap: surface that text directly with ToastUtils.showShort from the blankj utilcode library, which the file already uses for TimeUtils.

I'm keeping this in the view model rather than adding an error LiveData for the UI to observe. That would mean changes elsewhere for a one-line feedback need. The hidePop call in Final stays as it is.

One edge case needs a look: errorMsg could be null or empty. It's probably worth checking what the request layer puts there and what the toast shows in that case.

A test should confirm that an Error state produces a toast with its message, and that Success and Final behave as before.